Some code cannot get the temp-storage manager through dependency injection, but it still needs to reach the app's instance. Today that code has nothing to call. It should be able to get the instance the app injects at startup, from Kotlin and from Java, under the names it already expects.

TempStorageManager is built by injection with the application context. Its init creates a "temp" directory under cacheDir if none exists. Nothing keeps a reference to the object, so code outside the injection graph cannot reach it. I plan to have init store `this` in a private companion field, so the most recently built instance is the one returned. The app probably injects one at start, since it is likely a singleton, though I still need to check the scoping. I will expose that field through a @JvmStatic getter and a property. Both names are wanted, so the property's getter gets its own @JvmName to keep the two JVM signatures apart. This is the same workaround used for the font-family and editText aliases elsewhere.

I considered making the accessor return a nullable value. I prefer `instance!!`, which fails loudly if it is called before injection. A test should check two things. First, after one is constructed, both accessors return that same object. Second, calling either accessor before any instance exists throws.